The service quote total drops the cents from the Maintenance Bundle price: a bundle of "99.50" adds only 99. Customers should see the bundle's full price, cents included, so that the quoted total matches what they are actually charged.

When the first recommended diagnostic option is a checked "Maintenance Bundle", the code parses `bookingModel.bundle_charges` with `Float.parseFloat` and casts the result to `int` before adding it to `totalSum`. That cast is the whole problem, and the comment beside it even describes it as intended. I want to parse with `Double.parseDouble` and add the value unchanged. Using `double` instead of `float` also reduces rounding error on prices. A null `bundle_charges` still falls back to 99. A malformed string still throws just as it does now.

One trap remains. Java's `+=` quietly narrows, so if `totalSum` is an `int` the cents are still lost without any compile error. I need to check how `totalSum` is declared and how it is later formatted for display. A test should pin down that "99.50" adds exactly 99.50 and that a null charge adds 99.